The news screen's attachment downloads misbehave in two ways. If the news list is shown again before a queued download has actually started, the same file gets a second download. If copying the downloaded file into its destination folder fails, no error appears and a stale file is left in the processing folder. The user should see "Download failed", nothing should stay marked as in progress, and each file should download once.

A news attachment's temp file in the processing folder is what marks a download as running. Today NewsAttachmentDownloadTask creates nothing in onPreExecute. Between execute and the first write in doInBackground there is a window with no temp file, so a second bind of the row sees no download in progress and starts another task. I will create the empty temp file in onPreExecute, on the UI thread, so the mark exists as soon as the task is queued. If createNewFile throws, I will ignore it, because the later write fails too and reports the failure. AttachmentDownloadTask has the same gap, so it gets the same fix. The other way to do this is an in-memory map of tasks, like the one MessageAdapter uses for uploads. The file check is already how the screen decides what is running, though, so marking earlier is the smaller change.

For the copy, FileHelper.copyFile returns a boolean and doInBackground ignores it, so a failed copy counts as success. I will throw an IOException when it returns false. The existing catch then yields null, handleResult reports the failure, and probably the temp file is cleaned up as on other errors. The tests hold the AsyncTask executor, bind twice, and expect exactly one queued runnable. A second test replaces the Images folder with a plain file, then asserts the "Download failed" toast and that the processing copy of monsoon_offer.png is gone.